This publish screen for plant-stage reports no longer fits the classes it depends on. The report view model and the stored report model now expose their fields as plain Kotlin properties. Several of their operations have new names. The punctuality value from the server is now resolved by name. The info-text helper has been renamed to say that it returns an asset path. The screen should build against these updated APIs and behave exactly as before. That means the same timestamp handling, comment handling, photo handling and coordinate rounding, and the same server values copied into the saved report.

Today the fragment talks to its view model through Java-style calls: setTimeStampSource, setComment, setImageFile, setTime, onPublish and clearReport. It fills the local report after upload with setMeldungId, setNaturraumGruppe, setPunctuality and the other setters. It also gets its toolbar info text from InfoTexteUtil.getInfoText. Those classes have been reworked. State is now plain mutable Kotlin properties, some operations are renamed, and the helper is called getAssetPath. As a result, this screen no longer builds against them. The other screens that use the helper, such as the Milezo, user-report and history fragments, move to getAssetPath at the same time. This fragment has to follow.

I will switch every setter call to a property assignment. I could keep thin setter wrappers on the view model to spare the call sites, but that would leave two ways to write the same field. Java callers still get generated setters from Kotlin properties anyway, so the wrappers buy nothing. onPublish becomes roundCoordinates. The new name says what the call actually does at that point: it rounds the location before the request is built. clearReport becomes clear, called after the own report is stored.

The order of operations must not move. In the date picker path, the time is set, then updateDate runs, then the source becomes MANUAL. That only happens when the selected date lies before now; otherwise the invalid-time toast is shown. In the EXIF path, the time and the PHOTO source are set before updateDate. On first creation, CURRENT_TIME is applied only when timeStampSource is still null, so a restored source is not overwritten. In the publish flow, the comment is reset to an empty string only when storageManager.storeUserType accepts it as a user type. The rounding call must stay before the app version string and the request are assembled.

The punctuality mapping changes from SolvotiaPunctuality.fromValue to fromName. The server field is probably a name string, and the enum now resolves by name. I still need to look at what fromName returns for an unknown or missing value, null or an exception. That decides whether a new server value could break storing the own report. The other copied fields map one to one. The one that is easy to get wrong is langjaehrigesMittelOffsetDays, which is filled from the upload's gebieteMittelOffsetDays. I keep that pairing as it is.

The toolbar here still uses setSubtitle, now fed from getAssetPath with PFLANZEN_MELDUNGEN_ERFASSEN. I only follow the rename in this change. Whether a subtitle should receive that value, when other screens pass it to postPathMenu, needs a separate look rather than a silent change of behaviour here. The unseen files presumably include the view model, the report class, the enum and InfoTexteUtil itself. Any other callers of the old names will surface when the project is built.

A test should pin down several things. After a successful upload, the stored own report carries the server's id, natural-area group and both offsets, with the regional offset in langjaehrigesMittelOffsetDays. Punctuality is resolved from the server name. The view model is cleared afterwards. A comment consumed as a user type is sent as empty. Coordinates are rounded before the request goes out. A future date leaves time and source untouched. A photo with EXIF time sets the source to PHOTO. Removing the photo nulls imageFile and hides the publish button again.